The home page code uses throwaway local names like `b`, `temp`, `x` and `endpointInfo1`, which make it hard to tell what each value holds. Rename these locals to descriptive names so the code reads clearly, while keeping behaviour exactly as it is.

In `HomePageDeviceView`, when the scene fragment is first created, it builds a `Bundle` called `b`. It puts `ITENT_VALUE` as true into it and passes it to `setArguments` on `mHomeSceneFragment`. The single letter says nothing, and the same pattern shows up in nearby presenters. `HomePagePresenter` keeps the progress dialog in `temp`, and `HomePageDeviceEditPresenter` uses `x` and `endpointInfo1` in its removal loops. I'm renaming `b` to `args`, since it is just the fragment arguments bundle.

This is purely a rename of locals. The key string `ITENT_VALUE` stays as it is, odd spelling included, because the fragment probably reads it under that exact name. Changing it would break argument lookup. The transaction into `R.id.fl_container_scene` is unaffected. A test only needs to confirm the scene fragment still receives `ITENT_VALUE` as true.